The encrypted preference readers in PrefsStore are named getBoolean2 and getString2, and the trailing "2" says nothing about what they do. Rename them to plain getBoolean and getString, and update every caller, so code reading pack-download flags and account state is clearer.

PrefsStore exposes getBoolean2 and getString2, which encrypt the key with the current key and read from AppPreferences' shared preferences. getBoolean2 defaults to false and getString2 to null. The suffix is unclear and suggests there is a first version somewhere. Callers use these readers for sticker pack "downloaded" flags keyed by pack id, for STICKER_PACK_DETAIL_ entries, and for flags like ACCOUNT_DELETED and ENTER_WITH_FINGER_PRINT. I'm choosing a straight rename over adding aliases, so only one name remains. The behaviour stays identical.

Before renaming, I need to check that PrefsStore doesn't already have a getBoolean or getString with the same signature, because that would clash. Every call site has to move with it: StickerItemView, StickerPackRowView, StickerPackView, StickerMenuView, StickerPackManager, ChatView, MainActivity, PermissionsManager, and probably others. A clean compile is the main check. A simple test should confirm that a value stored under an encrypted key still reads back through the renamed methods, and that missing keys still return false and null.